Editing the profile on the Profile screen changes only the local copy. The new name, mobile number and uploaded photo never reach the user's Personal Information record on the server. On the next launch, Splash and Home load the old server profile, and Show_Profile_Activity displays the stale data. Saved edits should persist on the server and still appear after the app is relaunched.

Profile_Activity updates UserData with Name, Gender and PhotoURL after the upload succeeds, and also on the path that skips the upload. SetUserPersonalData is an empty method and is never called, so nothing is written back. Filling that method in and calling it right after the UserData setters on both paths fixes the root cause. I don't want to patch the caching in Splash or Home: they should keep trusting the server. The write is an update of Name, Gender, Mobile and PhotoURL on Users/{uid}/Information/Personal Information. Update rather than set, so other fields in that document are left alone. This assumes the document already exists and that a user is signed in, because the uid comes from FirebaseAuth's current user. Both assumptions probably hold for someone reaching this screen, but they are worth keeping in mind.

The existing test, editingUploadsTheNewPhotoAndSavesTheProfile, only checks UserData in memory, so I'll extend it. It should first seed a student through HomeSetup.student and keep the uid. After saving, it should read the server's Personal Information document and check Name, Mobile and PhotoURL against the stored download URL. Then it should relaunch through HomeSetup.home and assert that Show_Profile_Activity shows "Asha Rao" and the mobile number. That last step pins the actual user-visible bug: edits that vanish after a restart.